Our presenters keep casting their model (and sometimes their view) to the concrete type before every call, for example `((SpecialColModel) model).getComments(...)` in the special column detail presenter. The same pattern appears in the learn, TV, message, coupon and school presenters. These casts clutter every request. They also hide mistakes: a presenter given the wrong model compiles fine and only fails at runtime on its first request. Presenters should be able to call their own model and view directly, with the compiler checking the types. Behaviour and requests must stay exactly as they are.

In this presenter, every network call goes through `((SpecialColModel) model)`. That covers the refresh branch, which zips `getSpecialCol`, `getRewardUsers(mSpecialColId, 0, 40)`, the hot comments `getComments(mSpecialColId, 1, 0, 100)` and the first page of new comments `getComments(mSpecialColId, 0, start, rows)`. It also covers the paging branch, which fetches only the next page. The other calls that cast are `supportComment`, `refreshRewardUsers`, `postComment`, `deleteComment`, `collect`, `delCollect` and `updateFollow`. The cast is the same every time. It exists only because the inherited `model` field is declared with a general type rather than `SpecialColModel`.

The cost is more than noise. The compiler cannot check a cast like that. If a caller builds this presenter with some other model, nothing complains until the first request, and then it fails with a ClassCastException where that request is built. The other presenters changing alongside have the same habit. `FZFmCourseAudioDetailPresenter` casts to `FZLearnModel`, `FZTVSelectionsPresenter` casts both its model to `FZTVModel` and its view to `FZTVSelectionsContract.IView`, and the coupon, cooperation message and school shows presenters cast too. So this is a problem in the base classes, not in one file.

The code suggests two easier routes, and I don't want either. One is a private field of the concrete type in each presenter, assigned in the constructor. That duplicates the inherited field, and the two could drift apart. The other is a typed getter that does the cast internally, which just hides the same unchecked cast. The cleaner fix is probably to let the base presenters (`FZListDataPresenter`, `FZSimplePresenter`) carry the concrete model type, and the view type where they don't already, so the inherited fields are typed correctly. Then every subclass can call `model.getComments(...)` or `view.getVideoTag()` directly. That base-class change, and each subclass declaration and constructor that has to supply the type, still needs a careful look across the project. The class header here will probably need the model type added.

Runtime behaviour must not move. The arguments to every call stay the same. So do the `Func4` combiner on the zip, the check for `mCurSelectComment` being null that decides between a top-level comment and a reply, and `delCollect` sending `collect_id + ""`. The return types of the model methods don't change, so the callbacks' generic parameters still line up. The one shift is where a mismatched model gets caught: at construction or compile time rather than on a request. That is the point of the change.

Some things depend on the base classes, and I need to check them. Any place that still assigns `model` or `view` from a generically typed source will now need the concrete type. Any subclass that shares one base instance across different model types would stop compiling; that is a real finding, not something to silence. Anonymous inner classes that reach `FZTVSelectionsPresenter.this.view` should work once the view field is typed, but I'll confirm they resolve to the contract's view interface.

A compile of the whole project is the main check. Beyond that, a presenter test with a mock `SpecialColModel` should pin down the calls. On refresh, it should expect the four zipped requests with exactly those offsets and sizes. On paging, it should expect only `getComments(mSpecialColId, 0, start, rows)`. `delCollect` should pass the collect id as a string, and `updateFollow` should pass `is_following == 1` together with the column's uid. Matching tests for the TV selections presenter's `getVideoTag` tagging would show that removing the view casts changed nothing.